On Android versions below 6.0 the nearby-branches screen never gets going, because nothing starts once the runtime permission step is skipped. Branch rows whose last fields are empty are dropped from the list. Location updates also keep running after the screen is closed, which wastes battery. All three should work properly.

In onCreate, the permission helper runs only when Build.VERSION.SDK_INT is 23 or higher. On older devices the permission is granted at install time, yet nothing calls onGrantSuccess, so the screen's flow never starts. The simplest fix is an else branch that calls onGrantSuccess directly, which mirrors what a granted permission leads to. When parsing the response, String.split(",") drops trailing empty strings. A row with, say, an empty distance field then has fewer than the 10 cells the check needs and is skipped. Passing -1 as the limit keeps those empty cells, so the count matches the row's real layout.

The activity registers itself as a LocationListener but never unregisters. I'll override onDestroy and call locationManager.removeUpdates(this). It probably needs checking that locationManager is always set before the activity can be destroyed. I'll also reword the dialog comment so it only says what the block does. Tests should cover the pre-23 path starting, rows with empty trailing fields being kept, and updates stopping after the activity is destroyed.